Several model fields are named for something other than what they hold, and the mismatch keeps causing confusion. TicketQuery's dayOffset actually carries the page number of a coach search. Coach's model holds the coach title shown in order lists and reminders. Its remark holds the bus type. News's remark holds the article body. These should be renamed to page, title, busType and content, and every caller updated. Behaviour must stay exactly the same, including the remote call parameters and the stored field keys. Only the code reads more honestly.

In the ticket service, searchCoaches sends query.getDayOffset() as the "page" parameter of the remote "searcCoaches" call. A comment there notes that the page parameter carries the day offset. On the calling side, CoachMessageActivity sets the page counter through setDayOffset, with its own explanatory comment. The TicketQuery javadoc even says the field is independent of travelDate. So the name is plainly wrong, and the comments only exist to patch over it. In the coach reader and writer, the "bus_type" key maps to setRemark/getRemark and "coachTitle" maps to setModel/getModel. Every UI use of getModel is as a title: order lists, order detail, the awoker text. News has the same problem, with "content" mapped to remark.

I rename rather than add accessors next to the old ones. Keeping aliases would leave two names for one value and preserve the confusion. The storage keys and the remote parameter names stay exactly as they are, so data already in the store and the server contract are untouched. Only the Java side names change. The odd "searcCoaches" spelling is a remote method name, so I leave it alone.

Every caller has to move with the rename. In this file that is searchCoaches and the coach read/write mapping. Elsewhere it covers the Coach and News getters and setters, TicketQuery, the activities and FeedBackService. Other users of getModel, getRemark or getDayOffset probably exist, and the compiler will flag them. The leftover comment above the remote call about the day offset will become stale and needs a look. A test should pin down that a round trip through the coach mapping keeps busType and title under "bus_type" and "coachTitle". It should also check that searchCoaches still sends the value set by setPage as "page".